In SharedPrefs, the getString and getInt readers name their fallback parameter `value`. That reads like a value being stored, so callers and reviewers can misread a read as a write. The fallback should be clearly named as a default, with the doc comment to match.

getString and getInt each take a third parameter called `value`. It is passed straight to the matching SharedPreferences getter as the default. getString also returns it again through the elvis operator if the platform hands back null. The doc comment says "This returns the value argument when the key has never been stored". That is correct, but `value` is the same word a setter would use. At a call site with named arguments, or when reading the signature, it looks like something is being written. I want to rename the parameter to `defValue`, which is the platform's own name for this argument, and update the comment to match.

This is only a rename, so the behaviour stays the same. getString still falls back when the stored string is null, and getInt still returns whatever pre.getInt gives. Positional calls compile unchanged. Any caller that passes `value =` by name will break, so I still need to search the project for those and update them. No new test is needed, but a check that an unset key returns the default for both methods would confirm nothing moved.